The common-drug-type edit screen posts events and shows toasts through the app's own EventBusHelper and ToastHelper wrappers from app.core.common.util. Across the codebase, screens import these wrappers from several different packages, and the project is moving to call the underlying libraries directly. This screen should do the same. Deleting or renaming a drug category must still notify listeners with the same CommonDrugTypeAddEvent, and an empty category name must still show the short "请输入分类名称" prompt. The goal is one consistent way of posting events and showing toasts, with no change in behaviour.

Today CommonDrugTypeEditActivity uses two helpers. When deletion succeeds it calls EventBusHelper.post with a DELETE CommonDrugTypeAddEvent and then finishes. When an edit succeeds it sets bean.typeName and posts an EDIT event. Inside updateType, a blank name goes through `?: return ToastHelper.show(...)`. The sibling screens, such as the add-type activity, the add-drugs activity and the follow-up screens, are being moved to greenrobot's EventBus.getDefault().post and blankj's ToastUtils.showShort. Leaving this file on the wrappers would keep a dependency on a util package that is probably being retired.

The replacement is a straight substitution. EventBusHelper.post becomes EventBus.getDefault().post with the same event objects, which keeps the existing subscribers working, assuming they register on the default bus. That needs a quick check against what EventBusHelper actually wrapped. ToastHelper.show becomes ToastUtils.showShort. I choose showShort over showLong because that is the choice made everywhere else in this migration. One edge case is the expression `return ToastUtils.showShort(...)`. updateType returns Unit, so the return type of showShort has to be compatible with that position, as ToastHelper.show was. I need to confirm this compiles. DialogUtils stays imported from app.core.common.widget because only the two helpers are being replaced.

The other touched files need the same import swap. One of them imports EventBus but still calls ToastUtils.showShort without importing it, so that file needs a look. A test should check that a successful delete posts the DELETE event with the right bean, that a successful edit posts EDIT with the updated typeName, and that a blank name shows the prompt without making a request.